The test code carries redundant casts. In PermissionsActivityTest, the camera-permission test casts the result of RuntimeEnvironment.getApplication() to Application even though it already returns one, and that cast is the only reason the Application import is there. Remove the noise so linters stop flagging unnecessary casts. Test behaviour must stay exactly the same.

In answersGrantedAtOnceAndDeniedAfterARefusal, the argument to shadowOf is cast to Application before grantPermissions is called with the CAMERA permission. The cast is probably redundant: getApplication() most likely already returns an Application, so it can go, and the android.app.Application import goes with it since it appears to have no other use. I keep the plain Shadows.shadowOf call. Overload resolution should still pick the application shadow, which exposes grantPermissions, so I expect the call to resolve to the same shadow method as before. I still need to confirm this against the Robolectric version in the project.

The same cleanup applies in HttpUtil. String.valueOf already returns a String, so the cast on data is pointless. The unchecked (T) cast on GsonUtils.fromJson with a typeToken can probably go too, assuming fromJson infers T from the TypeToken; the compiler will tell me. No new test is needed. The existing permission test has to compile and still assert that the activity finishes with PERMISSIONS_GRANTED.